The speed fragment's binding class accepts ivNext, ivPre, rvSpeed and topView in its constructor but only keeps rootView. So callers cannot reach those views through the binding. They should be exposed as non-null public fields, as view binding normally does.

Right now the FragmentSpeedBinding constructor takes the root RelativeLayout, two ImageViews (ivNext, ivPre), the RecyclerView rvSpeed and the topView RelativeLayout. It then assigns only rootView and drops the rest. Any fragment code that wants binding.rvSpeed or binding.ivNext has nothing to read. It would have to fall back to findViewById, which defeats the purpose of the binding. The same pattern shows up in the size, ring, fps, clip, search-engine and other binding classes, so I am fixing them together.

The fix is to declare each child as a public final field marked @NonNull, in the same style as rootView, and assign it in the constructor. The constructor signature does not change, so inflate and bind need no change. A test should inflate the layout and check that each field is the matching child view from rootView.